The app wall screens, AppWallActivity and AppWallFragment, and their Robolectric test look up layouts and view ids through a separate `res` holder (`res.Ids`, `res.Layouts`) instead of the app's own generated resources. One adapter also borrows a checkbox id from AppCompat's resources. All of these should resolve layouts and ids through the app's `com.cytedex.voicerecorder.R`, like the rest of the code. That way there is one source of resource references, and lookups cannot drift from the actual layouts.

Right now AppWallFragment inflates `Layouts.fragment_app_wall` and finds its web view, progress bar, back, setting, toolbar, refresh and title views through `Ids.*`. AppWallActivity does the same with `Layouts.activity_app_wall` and `Ids.app_wall_frame_layout`. The activity test finds `app_wall_x5` and `app_wall_refresh` the same way. AudioListAdapter already uses the app's `R` for its name and date views, but it reaches into `androidx.appcompat.R` for `checkbox`. So there are three different places resource ids come from, and it is unclear why the app wall code keeps its own holder.

I'll replace the `res.Ids`/`res.Layouts` imports with `com.cytedex.voicerecorder.R` and switch each reference to `R.layout.*` or `R.id.*`. Each keeps the same resource name, so behaviour should not change as long as the same-named layouts and ids exist in the app module. They probably do, but that needs a check before building. Keeping the `res` holder around as a thin alias would leave two parallel ways to name the same thing, so I'd rather go straight to `R`. For the adapter, `R.id.checkbox` only works if the item layout declares its own `checkbox` id, or if the id is merged into the app's `R`. I need to confirm the item layout's checkbox really resolves under that id, or `findViewById` will return null. Once nothing uses the `res` holder, it can probably go.

The existing AppWallActivityTest should keep passing once it uses `R.id`. It still checks that the web view loads the expected page URL, that refresh stays GONE on success, and that refresh turns VISIBLE with a toast on an error status. If the ids resolve wrong, those lookups throw or return null, so the test already guards the rename. A quick check that the audio list checkbox is found would cover the adapter.